In SellPageActivity, the popup grid views clear their selector highlight with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to understand why it is there. Other activities are dropping magic numbers in their popup code too. These two calls should say plainly that they mean transparent, and behaviour should not change.

SellPageActivity builds two popup GridViews: the food-type grid backed by GridAdapter and the province grid backed by GridAdressAdapter. Both call `setSelector(new ColorDrawable(0))` so that tapping an item shows no selector highlight. The literal 0 is a valid ARGB int with zero alpha, so it works, but the intent is hidden. The same kind of cleanup is going into AskListDetailActivity, where `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, so I want this file to read the same way.

The Android framework defines `Color.TRANSPARENT` as 0, so swapping it in keeps the drawable identical. I'll import `android.graphics.Color` and change both call sites, leaving the adapters, listeners and popup setup alone. I could instead drop the selector by pointing it at a transparent resource or a shared helper, but that adds indirection for two lines. The constant is the smallest change that makes the code say what it means. No test is really needed beyond checking that both grids still show no highlight on press. Any other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment and still need a look.